The network services decide how to handle an error body that cannot be parsed by checking the exception against a Gson type imported as `s_2`. That name is unclear: it is not a recognisable Gson exception, so nobody can tell which failures get reported to CrashReporter or become an `ApiError`. Malformed JSON from the backend should be recognised as Gson's JSON syntax failure. It should be logged with its status, message and body, and surfaced as an `ApiError` on non-200, non-401 codes. Other failures should still become a `SystemException`.

Every catch block in `PaymentMethodService` that guards error-body parsing works the same way. It computes `isJsonError = parseException is s_2`. When that is true, it calls `CrashReporter.log` with a lambda carrying code, message and raw body, then calls `CrashReporter.recordException`. It then maps the failure in a fixed order. A 401 becomes `NetworkException(ExpiredSecurityTokenException())`. A JSON error on any code other than 200 becomes `ApiError(code, message, null)`. Everything else becomes `SystemException(parseException)`. The whole branch hinges on the identity of `s_2`, and I cannot tell what that type is meant to be from its name.

What the checks and comments describe is clearly Gson's failure for malformed JSON. The class Gson raises for that case is `com.google.gson.JsonSyntaxException`, so I am pointing the import and every `is` check at that type. The comments name `s_2` as well ("Only an s_2 failure is reported", "before the s_2 check is reached", "takes priority over the s_2 check, as in getBalance"), so I'm updating them too. Otherwise the explanation and the code disagree.

I considered checking for the broader `JsonParseException` instead. That would change behaviour, though. Failures outside the syntax case would start going to CrashReporter and turning into `ApiError` where today's comments promise a `SystemException`. I also considered replacing the `is` test with a dedicated `catch (e: JsonSyntaxException)` clause. That would split the shared `when` mapping into two places in each method. Keeping the single `catch (parseException: Exception)` and changing only the type tested is the smallest change that keeps the mapping order intact.

The 401 branch still comes first, so an unreadable 401 body maps to an expired token whether or not it is a syntax error. A syntax error on a 200 response skips the `ApiError` branch because of `code != 200` and becomes a `SystemException`, though it is still reported to CrashReporter. A non-Gson failure raised while building the error, such as a bad cast, gets no CrashReporter call and, on any code other than 401, becomes a `SystemException`. The log line remains lazy because it sits inside the lambda, and it includes whatever body the server sent.

The same `s_2` pattern appears in other services. `AutoCareBookingService`, `AccountApiService`, `ExpiryWalletService`, `FeedbacksService` and `ExperienceRemoteRepository` all import it and test against it. Some of them go through `CrashReporter.configure` with `EitherNetworkLogger`/`eitherNetworkLogger` rather than `CrashReporter.log`. They need the same swap so the rule stays consistent across the package. Any other file that still references `s_2` probably needs it as well, and a project-wide search should confirm none remain.

A test for one of these endpoints should pin down several cases. A 500 with an invalid JSON body yields `ApiError(500, message, null)`, and both `CrashReporter.log` and `recordException` are invoked. A 401 with the same body yields `NetworkException` wrapping `ExpiredSecurityTokenException`. A 200 path that fails parsing with a syntax error yields `SystemException`. A non-Gson exception during error construction yields `SystemException` with no CrashReporter interaction. One test per distinct mapping shape, shared across the services, would catch any file left behind.